UdpReceiveThread parses TV discovery announcements through a JSON parser that it only reaches under unclear single-letter names (f, v, and a method a). Nobody can tell what the code calls or catches, and it can't be built against a normal Gson dependency. The wanted outcome: discovery still parses plain or encoded announcements into TvReceiveInfo, but through the standard Gson API under its proper names.

Right now the thread makes a parser of type f in its setup, next to the DatagramSocket and DatagramPacket. In the loop it calls gson.a(lastMessage, TvReceiveInfo.class). If that throws v, it retries on Encryption.decode(lastMessage). If the second attempt also throws v, it continues to the next packet. From the way they are used, f is probably Gson, a its fromJson, and v the syntax-error exception. I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and rename the field type, constructor and calls. The control flow stays the same: plain parse first, decoded parse as the fallback, skip the packet on a second failure.

I catch JsonSyntaxException rather than a broader JsonParseException or Exception. That keeps the same narrow fallback behaviour and doesn't quietly swallow other errors. TvReceiveInfo needs fields Gson can bind by name (packageName, ip, mac, serverPort, boxId, tvName) plus getters. boxId is an int, so a missing value defaults to 0. The build has to declare the Gson library, which I still need to check. A test should feed a plain JSON announcement, an encoded one, and garbage. It should check that the first two fill TvReceiveInfo and the third is skipped without breaking the loop.